Builder classes in the unnamed package, and code that holds them, refer to a type called GeneratedMessageLiteBuilder instead of the protobuf lite runtime's real builder type, GeneratedMessageLite.Builder. Every reference to the old name should resolve to the real protobuf builder, so these classes compile and behave as standard lite message builders.

In UnpluggedSpoilerModeStateEntityUpdate.build, the builder field is assigned to a local typed as GeneratedMessageLiteBuilder. That local then has build() called on it, and the result is cast to UnpluggedSpoilerModeStateProto to make an UnpluggedSpoilerModeStateEntityModel. The builder classes I'm changing alongside, such as ApmConfigBuilder, FeedBuilder2 and ShapeBuilder, all extend that same flat name. It needs to point at com.google.protobuf.GeneratedMessageLite.Builder instead, the nested builder type in the protobuf lite runtime. Once those classes extend the nested type, this local should be typed the same way. I also need the GeneratedMessageLite import here.

I'm typing the local as the nested type. I'm not dropping it or declaring it as UnpluggedSpoilerModeStateBuilder, so build() stays the same. The cast and the model construction stay as they are. Other callers that still use GeneratedMessageLiteBuilder probably need the same edit. A compile of the whole package, plus a test that build() returns a model wrapping the built proto, should pin this down.